UI code looks up string resources by raw integer IDs such as 2131362134. These numbers say nothing about which text is shown, and they break silently whenever the resource table is regenerated. Each lookup should refer to its string by its symbolic resource name.

In ComposeLambda, the public profile ID text comes from calling stringResource with the literal 2131362134. Its only format argument is the publicId, or the userId when publicId is blank. That literal is tied to one particular resource table build. If strings are added or reordered, it can point to a different string with no compile error, and readers have to guess that it is the "public profile ID" format. I am switching it to R.string.public_profile_id and importing com.example.baixiaosheng.R. The format arguments and the composer call stay unchanged, so runtime behaviour should be identical, provided the name maps to the same entry.

The same kind of literal shows up across several screens: update dialog, settings, home error and empty states, edit profile. I am replacing those in the same pass so no raw IDs are left. Each name has to be checked against the current resource table, because a wrong mapping would compile but show the wrong text. The public_profile_id string needs exactly one format placeholder. A UI test should check that the ID line renders publicId, and falls back to userId when publicId is blank.